When two pictures are taken within the same second, they get the same file name, so the second overwrites the first on disk. Each capture should be kept in a file of its own, with its own MediaStore entry, so no picture is lost.

Today createFileName builds a name from the time-based title from Util, adds the optional suffix to it, then appends the extension of the type. The name is probably only as fine-grained as the title format, likely one second. Nothing checks whether a file by that name already exists, so quick successive captures collide. I want to keep the existing name whenever it is free, so ordinary captures look the same as now. Only on a collision do I add the first free _N, starting at 1. Because the suffix is already part of the title, the counter lands after the suffix and just before the extension. The check uses directory.getPath(), which assumes a file-path Uri.

A name is chosen when the picture is taken but written later. A capture saved in between can still take that name first. So the save service should check again just before writing and ask for a fresh name if the file now exists. It also needs a look at whether it logs post-capture analytics only after a successful save. The test should tap twice within one second and check for two MediaStore rows with two distinct display names, each an existing file in the camera folder.